BootstrapViewModel asks Hilt for a plain, unqualified Context in its constructor. That binding is probably not provided, so the view model cannot be built and the bootstrap screen fails to start. It should receive the application context so it can be injected and works past any single screen.

BootstrapViewModel is a @HiltViewModel with an @Inject constructor. Alongside the stores and CyravexDatabase, it takes `val context: Context` with no qualifier. Hilt supplies Context only under a qualifier, so an unqualified Context probably has no binding unless some module in the project adds one. That still needs a check, but if none exists, graph validation fails at build time or the view model can't be created. A view model also outlives the activity and should never hold one, so the application context is the correct one to inject here.

The fix is to annotate the parameter with @ApplicationContext and import dagger.hilt.android.qualifiers.ApplicationContext. I'm not writing a custom provider for an unqualified Context, because the built-in qualifier already does this. Any code in the view model that uses `context` for something tied to an activity, such as themed resources or starting activities without flags, needs a look. A test should confirm the Hilt graph compiles and that BootstrapViewModel can be obtained for the bootstrap screen.